The onboarding screen's navigation to login depends on a project helper, NavigationUtils, to find its NavController. This helper is being phased out across the app in favour of the standard AndroidX and coroutine APIs. Onboarding should keep opening login the same way without that dependency.

OnBoardingNavigateToLogin currently gets its NavController from NavigationUtils.findNavController(fragment), imported from a `navigation` package. It then navigates through the generated OnBoardingFragmentDirections, with login always opened as a fresh session with no dialog and no deep link. The same family of helpers is being replaced elsewhere. In BeldaNoApiImpl, for example, NavigationUtils.runOn becomes withContext. So once every caller is moved, this import would probably stop resolving. AndroidX already provides the lookup as the fragment extension findNavController(). The helper was most likely a thin wrapper around it, so I switch to fragment.findNavController() and leave the navigation call and its arguments alone.

One edge case: the extension throws if the fragment is not hosted by a NavHostFragment. I still need to check whether the old helper behaved the same way. Other users of the `navigation` NavigationUtils also need a look before the helper goes. A test should confirm that the observed event still lands on the login destination with no dialog data and no deep link.